Links opened through the proxy screen arrive at their destinations without the data they need. A story link starts the story page, but that page does not get the story id. An unrecognised or resolved link starts the standalone web view without its URL. A rubric link reaches the main screen without the rubric to open. The proxy should pass each screen its data under the extra names that screen actually reads, so story pages, web pages and rubrics open correctly from external links.

ProxyActivity builds its outgoing intents with short extra keys. The rubric case attaches a SideBarItem as "sidebar_item". The STORY_ID case attaches the article id as "storyId". Both StandAloneWebViewActivity paths, the default branch and the resolvedUrl branch, attach "extra_url" and "extra_id" (0L). The receiving screens probably read namespaced keys instead: "ru.pelraro.mailnews.extra.ID" for an id and "ru.pelraro.malinews.extra.PARAM" for the main payload. If so, every value the proxy sends is dropped. The story page then likely finishes for lack of an id, and the web view's fragment gets no url.

The fix is to write the keys the receivers read, not to add fallbacks on the receiving side for the old names. The proxy is the caller that is out of step, so the targets keep one contract. I will copy the strings exactly. The PARAM key is spelled "malinews", unlike the "mailnews" in the ID key. The reason is unclear, but the spelling has to match character for character what the receivers read, so I will check it against those activities rather than correct it here. Sharing a constant instead of repeating literals would be tidier, and where those constants live still needs a look. Other callers that still use the old short keys are worth a search too.

The test should go through the real receivers, not just the extras on the intent. For the web view, it should check that the started StandAloneWebViewActivity hands the link to its fragment as the "url" argument. For stories, a mock server answers the link check with a Story id, and the test asserts that StoryMainPage starts and does not finish. For rubrics, the main screen should receive the served rubric.